The index queue worker no longer compiles against the updated index API. The indexing result type has new names for its checks on whether folders were added or removed and whether items were removed, and the index has renamed its call for recording which folders have been indexed. The worker still uses the old names. It needs to call the current API while keeping the same behaviour: the same events are posted, removed folders are still left out of the indexed set, and indexed state is still recorded for the root request.

After a non-empty indexing result, the worker commits the index. It then checks the result with hasAddedFolders, hasRemovedFolders and hasRemovedItems and posts the matching IndexEvent on the owner's event bus. Later it uses hasRemovedFolders again to take removed folders out of indexedFolders, so they are not marked as indexed. At the end it calls owner.index.markIndexed with the root request, the indexed folders, the recursive flag, the modified flag and the field sets. Those names no longer match the result and index types, which are probably being renamed in the same sweep as the other API changes happening alongside this.

The fix is a plain rename. hasAddedFolders becomes hasFoldersAdded, hasRemovedFolders becomes hasFoldersRemoved in both places, hasRemovedItems becomes hasItemsRemoved, and markIndexed becomes setIndexedState. The accessors getAddedFolders, getRemovedFolders and getModifiedFolders keep their names. The arguments to the indexed-state call stay exactly as they are. Nothing about order or conditions changes, so I don't add wrappers or old-name aliases. The check that guards the folders-modified event still needs a look, to confirm its name matches the result type.

A test should confirm three things. First, a result with added, modified and removed folders and removed items still posts all four event kinds. Second, folders removed during an update stay out of the set passed to setIndexedState. Third, the modified flag is still true for UPDATE_ITEM requests and for folder requests that include items.